The talk control exchange has several reliability problems. When a stray or malformed packet arrives before the real daemon reply, the reply that follows is never accepted. The id from a successful announce is not remembered as the remote id. A socket used only to find the local address is never closed. The fallback listener binds to the host's default address rather than the interface that reaches the peer. The exchange should handle all of these correctly.

In transact, if the first packet is short, has the wrong version or has the wrong type, the loop calls receive again but never parses the new packet into ctlResponse. The loop condition keeps checking the stale contents of the first packet. So a good reply that comes second is thrown away, and the loop runs until the one-second timeout. I'll parse each packet with readData as it arrives so the condition checks the latest one. announce stores the daemon's id only in lastAnnounce, while the field comment says remoteId is set only by lookUp. Clearing up a remote announcement probably depends on remoteId, so I'll set both from r.idNum and update the comment. That matters for the new session test. There, a caller disconnects while waiting, and someone who looks it up afterwards must get a socket that reads end-of-stream straight away, with the session never reporting a connection. That test depends on other files too, which still need a look.

getLocalAddress connects a socket, reads the local address, then disconnects but never closes the socket, so each call leaks one. Closing it fixes that. The fallback path binds its ServerSocket to InetAddress.getLocalHost(). That address can differ from the interface that actually routes to the peer. Binding to t.getLocalAddress() keeps the listener on the same interface as the address we work out for the exchange.